The booking confirmation screen's view holder keeps its fifteen binding-delegate property references in a static `properties` array typed as a coroutine `Continuation`. The `ObjectPropertyReference` and `ReflectionFactoryAccess` types are imported from an `internal` package. None of this matches what the delegates read from or what the sibling holders use, so the class does not line up with the rest of the binding code. Make the holder's property table use the same Kotlin property-reflection types and packages that the other bindable holders use, so its views resolve the same way.

`BookingConfirmationViews` extends `BindableHolder` and exposes one `ViewBindingProperty` delegate per view: header image, employee photo, thanks texts, share button, dates, place, booking number, Google Pay button, hotel info title, and the shadow and overlay views. A static initializer fills `properties`. The first entry is built with `factory.property1(headerImageViewReference)`. The other fourteen go through `HashCombiner.propertyReference(..., 0, factory)`, where `factory` is `Reflection.factory` typed as `ReflectionFactoryAccess`. The array itself is declared and allocated as `Continuation[]`, imported from `reflect.Continuation`. `ObjectPropertyReference` and `ReflectionFactoryAccess` both come from `internal`.

The element type is the problem. A continuation is a coroutine concept, but what these entries stand for are property references, the `KProperty` a delegate's `getValue(thisRef, property)` expects. `CurrencyRadioHolder` shows the intended shape: it declares `KProperty[] properties`, fills the first slot with `f.property1(prop1)`, reads `properties[2]` as a `KProperty`, and passes it to `radioBtnProperty.getValue(this, prop)`. It imports `ObjectPropertyReference` from `runtime` and `ReflectionFactoryAccess` from `jvm`. This holder uses different packages for the same two helpers, so it does not match, and any getter that pulls an entry out of `properties` and hands it to its delegate would be passing the wrong type.

The fix is to align the imports and the array type with the sibling holder. That means `runtime.ObjectPropertyReference`, `jvm.ReflectionFactoryAccess`, and `kotlin.reflect.KProperty`, with both the field declaration and the array allocation changed to `KProperty`. I am not touching the contents of the table. Its order, the names, the JVM getter signatures such as `getTxtDates()Landroid/widget/TextView;`, the `0` flags, and the split between the one direct `property1` call and the fourteen `HashCombiner.propertyReference` calls all stay as they are. The getters probably index into the array by position, as `CurrencyRadioHolder`'s do, so reordering would silently bind the wrong view.

Another option the code suggests is to leave the field loosely typed and cast at each use site. I reject that because it pushes the mismatch into every getter and breaks the pattern `CurrencyRadioHolder` already follows. A second option is to route the first entry through `HashCombiner.propertyReference` for uniformity. That would change how the header image reference is produced, which is outside this task.

Some things still need a look. `HashCombiner.propertyReference` must actually return something assignable to `KProperty`; I expect it does, given that `PropertyReferences.create` fills a `KProperty[]` in the sibling holder, but I have to confirm it. `jvm.ReflectionFactoryAccess.property1` needs to accept a `runtime.ObjectPropertyReference`. The getters in this class that read `properties[i]` into a local must use `KProperty` too, and any leftover reference to `reflect.Continuation` or the `internal` packages elsewhere in the file has to go. Other holders and view models are being moved onto the same `kotlin.reflect` and `jvm` types, so if I find stray uses of the old packages in related files, I should bring them in line.

A test should build a `BookingConfirmationViews`, attach it to an inflated item view with the expected ids, and call each getter. It should check that each getter returns the view of the declared type, that `properties` has fifteen entries, and that each entry's name matches its slot, from `headerImageView`-style first through `tcoOverlayAll` last. It should also confirm that reading a getter before the holder is attached still throws, as `BindableHolder` documents.